The handle element's "switch" attribute is read and written through a converter meant for a separate switch-values enumeration. The attribute is a boolean flag, so it should be parsed and formatted as an ordinary boolean. That way true/false values round-trip the same way as other boolean attributes.

At present HandleElement sends the "switch" attribute through SwitchValues.parse in both attribute-reading paths, and through SwitchValues.format when writing. The attribute is a plain boolean, so the proper converter is BoolConverter. It also matters that a switchType of 0 is skipped on write, so 0 must stay the "unset" value under the new converter. I will probably check that BoolConverter keeps 0 as unset and uses separate codes for true and false. Otherwise a written false could drop out, or read back wrong.

All three call sites must switch together so reading and writing agree. Several other elements are being moved to better-suited converters at the same time. A test should parse "true" and "false" on a handle element, write it back, and confirm the attribute round-trips. It should also check that an absent attribute is still not written.